The action mode popup's fade-in uses a separate `viewcompat` animation helper. The rest of the code already uses AndroidX's `ViewCompat`. The fade should be driven by the AndroidX view property animator so that one animation API is used throughout. Behaviour must not change: the popup shows, fades in, and any earlier fade is still cancelled first.

Right now PopupShowTask, for any kind other than 0, shows `actionModePopup` at its location. It then reads `delegateImpl.fadeAnimator` as a `ViewAnimator` and cancels it if one exists, so two animators never drive alpha at the same time. When `fadeIn` is non-zero, it sets the view's alpha to 0, makes a new animator with `ViewAnimations.animate`, targets alpha 1, and stores it back into `fadeAnimator`. `ViewCompat` is already imported, and `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` that offers the same alpha and cancel calls. I switch both the local type and the factory call to those, and drop the two `viewcompat` imports, rather than adapting the old type.

The field `fadeAnimator` on the delegate has to change its declared type to `ViewPropertyAnimatorCompat`. Any other code that assigns it, cancels it, or adds listeners to it also needs a look, since that is probably where the rest of this work lies. A test should confirm that a second show cancels the stored fade, and that with `fadeIn` set the view starts at alpha 0 and ends up stored and animating toward 1.